Network requests in our presenters get cancelled whenever the screen goes into the background. Examples are fetching the share page URL, grade config and labels when sharing a live, and loading user info, heartbeats and playback data. The screen does not have to close for this to happen. If a user briefly leaves, for instance to a share target app, the result is silently dropped and the UI is left half loaded. Requests should only be cancelled when the screen is actually destroyed. Pausing or stopping it should not cancel them.

Every request in ShareLivePresenter is composed with view.bindToLifecycle() before subscribing. That includes createStaticLive, the DynamicLive creation call, getGradeConfig, getSecondGradeLabels and getServerConfig. The same call appears in UserProfilePresenter, UserProfilePresenter2, LivePlaybackPresenter, SingleLivePresenter and TeacherOnlinePresenter. With a lifecycle-bound transformer of this kind, the subscription probably ends at the event that mirrors the one in effect when it was subscribed. A request started while the screen is resumed would then be torn down at pause, not at destroy.

That fits the symptoms. ShareLivePresenter implements PlatformActionListener, so the sharing flow probably hands off to another app, and the activity pauses or stops while requests like createStaticLive are in flight. The success Action1, such as the one receiving html_url, then never fires. Any loading indicator shown with showDefaultLoading(true) may be left for the user to deal with. The heartbeat in SingleLivePresenter and the playback calls have the same weakness: a short trip out of the app would cancel them even though the screen is still alive.

I want each of these subscriptions bound to the destroy event explicitly, so I'll switch every composition to view.bindUntilDestroy(). I'd rather do that than keep bindToLifecycle() and re-issue requests on resume. Re-issuing would mean tracking which calls were in flight, and it would double-fire things like buyPlayback or reward, which are not idempotent. Binding to destroy still ends the subscription when the view goes away, so the leak protection stays in place; only the cutoff point moves. I need to make sure the view types (UserInfoView, LiveActivityView, the player view and the others) expose this method. That probably means providing it on a shared base view interface and its activity or fragment implementations, and I still need to check where those live.

There are edge cases. Callbacks can now arrive while the screen is stopped, so calls like view.setUnverified or view.setMaxShowPrice may update views that are not visible. That should be acceptable, since the views exist until destroy, but fragment-backed views need a look in case they detach their UI earlier. Some callbacks already guard with view != null, and those stay as they are. The SingleLivePresenter comment above the heartbeat still talks about bindToLifecycle and probably deserves a look so it doesn't mislead. The UserProfilePresenter doc comment on attachView should name the new method.

For tests, I'd pin down three behaviours. First, a request subscribed while resumed still delivers its result after the view moves through pause and stop. Second, the subscription is unsubscribed once the view emits destroy. Third, after destroy, success callbacks such as the html_url handler are never invoked. A lifecycle subject driving the view's events in a unit test should be enough to cover all three.